RewardFragment manages its Rx subscriptions through single-letter calls on its composite disposable, `disposables4.e()` and `disposables4.b(...)`. From the names alone, a reader can't tell which call clears the subscriptions and which one adds one. I'd like the fragment to use the readable RxJava names, matching the other fragments being tidied. Behaviour must not change: subscriptions are still registered in setup and cleared when the view is destroyed.

Right now RewardFragment's onDestroyView calls `disposables4.e()`, then `viewModel.clear()`. The setup code puts two subscriptions into the same container with `disposables4.b(...)`. One observes `chapterSubscribeSubject` on the main thread and appends rows to the adapter. The other observes `errorSubject`. The context makes the roles plain: `e()` runs at view teardown and `b()` wraps each subscription. So `e` is the composite's clear and `b` is its add. The sibling fragments (CouponListFragment, RankingFragment, CommentListFragment and others) are being moved to `clear()` and `add()` at the same time, and this file should match them.

I'm choosing `clear()` over `dispose()` on purpose. The container has to stay usable, because the fragment can create its view again and subscribe again. `dispose()` would make every later `add` throw the new subscription away straight away. This file already uses the readable `observeOn` and `subscribe`, so only the container calls need renaming. The subscription logic, the load-more arguments and the empty-list error branch stay the same. A test should check that destroying the view stops delivery from both subjects, and that a recreated view receives data again.